Confirming a destination folder in the search-path screen crashes when the chosen folder is a plain folder rather than an audit project's folder. In that case the server returns an empty string. Confirming should work for any folder, and plain folders should keep an audit project id of 0.

In onResult, the handler dismisses the loading dialog. It then parses stringBaseResponse.data with Integer.parseInt and writes the result into selectionCache.getSelectDir().auditProjectId before firing confirmEvent. The existing comment already warns that data must be a decimal integer string. A plain folder answers "", so parseInt throws NumberFormatException inside the callback. The id is never written, confirmEvent.call() is never reached, and the exception probably takes the app down.

I'll wrap only the parse in a try/catch on NumberFormatException and leave auditProjectId untouched when it fails. For a plain folder it stays 0, which I'm assuming is its default value. confirmEvent.call() then runs in both cases.

I'm not pre-checking for an empty string, because a null or any other non-numeric reply would fail the same way. I'll also rewrite the comment to say that "" means there is no audit project.

One consequence needs a look. Because the id stays 0, a later confirm on the same bean probably repeats the lookup for plain folders. That costs an extra call but is harmless.

A test should cover three replies. A numeric reply sets the id and fires confirmEvent. A "" reply leaves the id at 0 and still fires confirmEvent. A null reply does not crash and also fires confirmEvent.